Folder browsing still turns folder paths into ids, and ids back into paths, through older MediaStoreUtils lookups. The image and music folder handlers are moving to the current lookups. If the folder browser lags behind, the id it hands out for a subfolder may not resolve to the same folder when a client browses into it, or when it opens the folder in the image or music views. All folder views should use one consistent id-to-path mapping, so that navigating folders lands where the user expects.

Right now the folder browser first checks whether req.relativePath matches one of the root folder ids in owner.folderIds. If it does, it takes that entry's key as the path and rewrites relativePath to the media id of that path via MediaStoreUtils.getMediaId. If it does not, it resolves the path from the numeric id with MediaStoreUtils.getMediaPath. When it lists a directory, each child directory gets a Container2 whose id is getMediaId of the child's absolute path. The root listing also computes a folderId the same way, but builds the container from the entry's integer value.

The image and music folder handlers now resolve ids with getPathById. An id produced here with the old getMediaId has to survive a round trip through that lookup, so both halves here should move to the matching pair: getMediaId2 for path-to-id and getPathById for id-to-path. Swapping only one half would risk ids that resolve in one view and not in another. I'm keeping the call shapes the same, so the surrounding logic does not change: the null check on path, the Integer.parseInt on relativePath, and the subfolder counting.

I still need to check whether getMediaId and getMediaPath have other callers before touching or dropping them. A lookup can return null for an unknown id, and the existing path != null guard handles that. A test should pin down three things. A subfolder id emitted while listing resolves back to that subfolder's path. A root folder entry maps to the rewritten relativePath. An unknown id yields no listing rather than an exception.